A TodoUseCases operation catches every Exception from its action and turns it into a Resource.Error. That includes coroutine cancellation, so a cancelled caller gets back an "Error: …" result instead of actually stopping. Cancellation should reach the caller unchanged, while ordinary failures still come back as Resource.Error.

Right now the method wraps the action in a try whose catch on Exception returns Resource.Error, with the message built by StringFormatter.concat("Error: ", e.localizedMessage). The comment promises callers never see an Exception. The catch is the problem: CancellationException is an Exception, so when the surrounding coroutine is cancelled, the cancellation is swallowed. The cancelled scope gets a normal-looking result and carries on, and structured cancellation no longer works for anything built on this use case.

I'm adding a narrower catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrowing it. Checking the exception type inside the existing catch would also work, but a separate clause makes the intent clearer. The comment needs to say that cancellation now gets through. The mapping of Resource results when the action succeeds stays the same. A test should cancel a caller while the action is running and assert that cancellation propagates rather than returning an Error. A second test should check that an ordinary exception still becomes Resource.Error with the "Error: " prefix.